The download repository's query code refers to its query-builder and where-condition types through short, unclear names such as e_2 and g_2. This makes the lookups of download and EPG details by broadcast ID hard to read and maintain. Those references should use the proper greenDAO type names, as the rest of the persistence layer is doing. The lookup behaviour must stay exactly the same.

Right now searchForDownloadDetail and searchForEpgDetail each run inside session.a(...). Each one gets a query builder from the relevant DAO's j(), adds a BroadcastId equality condition with an empty g_2 varargs array, and returns qb.c(). Any exception is caught. The types are imported as e.b.a.k.e_2 and e.b.a.k.g_2, names that say nothing about their role. DaoMaster and DaoSession are moving to de.greenrobot.dao.AbstractDaoMaster, AbstractDaoSession, DaoConfig and IdentityScopeType. So the query types here should become de.greenrobot.dao.query.QueryBuilder and WhereCondition, and the generic parameter and the empty array type change to match.

I'm keeping this to imports and declared types. The method calls j(), a(...) and c() still have short names, and I'm not renaming them. That is unlike DaoMaster, where a(...) became registerDaoClass. Before going further I need to confirm two things: that the DAO classes' j() actually return QueryBuilder, and that Property.a(...) returns a WhereCondition under the new package. Otherwise this won't compile. Nothing should change in behaviour: the same condition and the same single-result call. A test should check that a stored DownloadEntity and a stored EpgDetailEntity are found by broadcast ID, and that an unknown ID gives the same result as today.